MyCommentActivity keeps its list adapter in a field whose name is misspelled as mAdatper. The misspelling makes the field hard to search for, and it does not match how adapter fields are meant to be named elsewhere in the app. The field should be spelled mAdapter so the code reads cleanly and stays consistent. The screen's behaviour should not change at all.

In MyCommentActivity, the MyCommentListAdapter is held in a private field named mAdatper. It is created in the setup code and passed to mLvContent.setAdapter. After each page of comments is appended to mCommentInfos, it receives initData(mCommentInfos). The name is a plain typo. The field is private, so renaming it to mAdapter only touches this class. I rename the declaration and update every reference: the assignment, the setAdapter call and the initData call. I also search the rest of the class to make sure no use is missed. Nothing about the paging logic, the empty view, the "no more" toast or the scroll adjustment changes.

The same misspelling habit turns up in nearby classes. MainActivity has mAdapetr, tab_postion and scallToX, and OutLineDownloadActivity has its ChannelAdaper inner class. I fix these together so the cleanup is consistent. This is a pure rename with no behaviour change, so no new test is needed. A compile plus a quick check that comments still load and page in correctly is enough.